In UserDetailActivity, the two background tasks that load states and cities override onPostExecute with a parameter named file_url. That name is misleading because the value is just the task's String result, not a file URL. It should be renamed to something accurate so readers aren't confused. Behaviour must not change.

Both AsyncTask subclasses in UserDetailActivity, the one that fetches states and the one that fetches cities, declare onPostExecute(file_url: String?). Neither has anything to do with a file URL. The parameter is only the String the task hands back from doInBackground, and the body (dismissing pDialog and filling the spinner on the main thread) probably never reads it. The name looks copied from a download example, and it sends a reader looking for a file that doesn't exist. I'm renaming it to result in both overrides, which matches the framework's own terminology.

This is a pure rename, so the signature type stays String? and the override still matches. The only thing to confirm is that neither body refers to file_url. If one does, that use has to become result as well, or the code won't compile.

This is part of a wider tidy-up of unclear names. The alarm receiver's context field c is being renamed to mContext in the same sweep.

There's no behaviour to test. A successful build and the spinners still loading is enough.